The login acceptance tests for ACC-2 check too little. The only refusal test covers an empty phone number. The success test only checks that a token was saved. Nothing checks the invalid-phone and empty-password messages, or that a wrong password shows the server's message and leaves no session behind. After a good login, nothing confirms that the teacher's name and portrait are shown, that a chat token was stored, or that the chat user is known. These need coverage so that regressions in the login flow get caught.

At present, emptyPhoneIsRefused in LoginTest clicks the login button on an empty form. It then asserts the "请输入手机号" toast and that no activity was started. seedTeacherLogsIn logs in as the seed teacher and checks only that UserPrefs holds a non-empty token. That leaves most of ACC-2 unchecked: the client-side form checks after the first one, the server's rejection path, and everything login sets up besides the token.

I want to turn the refusal test into a single walk through the form, renamed to loginChecksTheForm. First it types a phone number that is too short ("2380000000") and expects "请输入正确的手机号". Then it types SEED_PHONE with no password and expects "请输入密码". Then it types a wrong password and waits for the server's "手机号或密码错误" toast. That message comes back asynchronously, so it needs waitForToast rather than reading the latest toast right away. The edge case that matters is the failed login: no activity may start, and the token must stay empty. I keep this in one test because each step builds on the state left by the one before, which mirrors how a user actually fills in the form.

The success test should pin down what login produces. The nameView text should read "李晓梅". The stored portrait should be the backend's URL followed by /img/teacher-1.png. A non-empty rongToken should be saved in the "user" prefs. RongIM should be initialised, and its userInfoProvider should resolve user "1" to that name and id. For this I need to import RongIM. Context, assertNotNull and the text helper probably also have to be available in the test file, which I still need to check. I'm also assuming that the RongIM test double exposes userInfoProvider, and that the fake backend seeds that portrait and issues a chat token. Both still need a look.